Several test classes (MqttConnectorTest, RealtimeTest, PlayerStart) each build the in-process Moquette broker from the same six copied properties. RealtimeTest and PlayerViewModelTest also duplicate the view-model setup and await loop. A settings change now means editing every copy, and they can drift apart. Each piece should exist once and be shared.

Right now MqttConnectorTest builds a Moquette Server at field initialisation. It sets host 127.0.0.1, its port, anonymous access, persistence off, the temp data path and telemetry off. RealtimeTest and the PlayerStart launcher repeat that block word for word. RealtimeTest and PlayerViewModelTest each also carry a private viewModel() and an await loop that are identical too. I'll put a top-level startBroker(port, dataDir) in a shared test-source file in package app.signage. Each caller keeps choosing its own free port and temp dir, so several brokers can still run side by side.

In MqttConnectorTest the field becomes a one-line call, and the Server and Properties imports go. The Server type still comes back from the helper, so the @After teardown should probably work as before, but I still need to check it. The same shared file gets playerViewModel and the await extension, so the view-model tests shrink as well. The existing broker-backed tests are the check: they should still connect and pass unchanged, which pins that the shared configuration matches the old one.